FetchUserInfoJob, the coroutine that posts the account form to updateAccount, names its base class, its function interface, its continuation type and its scope type with unclear identifiers such as JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. Nobody can tell from them what the class is, and the code cannot be built against the real Kotlin coroutine library. These references should point to the standard Kotlin coroutine types they stand for. Behaviour must stay exactly the same, and the sibling coroutine classes need the same treatment.

Right now FetchUserInfoJob extends JMr.mu and implements J4B.Dz_2. Its constructor takes a JNK.jf_2 continuation and passes it to super with arity 2. create returns a JNK.jf_2<JBq.FA> wrapping a fresh instance built from builder and dialog. invoke casts its first argument to KoV.ahU and its second to JNK.jf_2, then calls invokeSuspend with JBq.FA.h1. From those roles the mapping is clear. The base is kotlin.coroutines.jvm.internal.SuspendLambda, the two-argument interface is kotlin.jvm.functions.Function2, jf_2 is kotlin.coroutines.Continuation, and ahU is kotlinx.coroutines.CoroutineScope.

I write these as fully qualified names instead of adding imports. That keeps the change to the type references alone, avoids any clash with a short name already imported in the file, and matches how I am treating FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask and ResourceListLoader. JBq.FA and its h1 member fill the role of the result and unit value. Their meaning is less certain, so I leave them alone for now rather than guess. The casts in create and invoke keep their shape, and only the type names inside them change. The constructor keeps its current order, with the fields assigned and then super called. The state field and its 0/1 meaning stay as they are. The remaining files that use the same unclear names need the same substitution, and any call site that builds these jobs with a continuation still needs a look.

A test should check that the class compiles against the real coroutine library. It should also check that invoke returns the result of running a new instance that carries the same builder and dialog. The success path (saving the user, clearing the flag, dismissing the dialog) and the failure toast should behave as they do now.